The report factories, such as the one that supplies the line chart configurator as a `ReportChartView`, refer to their injection types through short names whose meaning is unclear: `e`, `a`, and `h_2.a`. That makes them hard to read and review, and it leaves them out of step with the rest of the dependency graph. They should be written against the injection framework's standard factory, provider and null-check types, as their sibling factories are, with behaviour unchanged.

Today `ReportModuleConfiguratorFactory` implements `e<ReportChartView>`. It holds an `a<LineChartConfigurator>` in its field, its constructor and `create`. In `provideLineChartConfigurator` it passes the module's result through `h_2.a(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the comment beside it, `h_2.a` is clearly a not-null check, `e` the framework's factory interface, and `a` a provider. I want the file to say so directly: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, keeping the same message text.

I could keep the short imports and add explanatory comments, or write a small local helper for the null check. Both would leave this file different from the other factories. `ReportComponentFactory`, `ReportModuleFactoryProvider`, `PrefsStoreFactory` and the `Config*Factory` classes all get the same swap, so I apply the identical pattern here rather than inventing a variant.

The edge case stays the same. `ReportModule` returns its argument, so a null configurator still fails the check with the same message.

Because `create` and the constructor now take a `Provider`, any caller still handing in an `a<...>` probably needs updating. The generated component code deserves a look.

A test should build the factory from a `Provider` and check that `get()` yields the supplied configurator. It should also call `provideLineChartConfigurator` with a null configurator and check that it throws, probably a `NullPointerException`, with that exact message.